In the InetAddressUtilTest class, the assertion that checks the IPv6 and IPv4 address predicates sits inside the test for the JDBC URL template. It belongs with the other address-classification assertions, so that each test covers a single concern and a failure points to the right place.

The template test builds a JdbcDriverUrlTemplate for a db2 URL and checks that "::1" is wrapped in brackets and that a null database yields an empty path. At its end it also asserts that InetAddressUtil.isIPV6Address("::1") and isIPV4Address("127.0.0.1") both return true. That last check has nothing to do with template parsing. If either predicate broke, the failure would show up under the template test and mislead whoever reads the report.

I'm moving that assertion, unchanged, to the end of the earlier test, which already checks getInetAddressType for hostnames and invalid input and checks isValid("bad host"). No production code changes and nothing is added or removed, so total coverage stays the same. The template test keeps its two parse assertions and now tests only URL construction. I'm keeping the combined && form as it is rather than splitting it, to keep the move minimal.